Throughout the form action handler and the related collectors and dispatchers, view model state is read with Java-style getState() calls, while it is written back with setState(...). This mismatch makes the Kotlin code noisy and inconsistent with how the view models are meant to be used. Reads should go through the state property instead, and every action case should behave exactly as it does today. This matters because the handlers are large, repetitive and easy to misread. A uniform idiom makes it obvious which state each case reads and changes.

In this handler, each numbered case casts the receiver to a concrete view model, such as ParkingHistoryViewModel, EvraNexViewModel or ParkingPaymentViewModel. It reads the current state through vm.getState(), makes a copy() with one or two fields changed, and passes the result to vm.setState(...). A few cases also launch a coroutine afterwards, for example ShowEndedCoroutine in case 5 and ParkingEventLoader in case 15. Case 0 reads the state as SessionState and builds a text block from its name, address and item labels.

The problem is one of style and consistency, not behaviour. From Kotlin, the state is better read as the state property than through an explicit getter call. The same getState() pattern runs through LoadableDataCollector, BadgeFlagLoader, ChallengeActionCollector and ActionDispatcher, so I want to convert every call site together. Otherwise the codebase ends up with two idioms side by side. I still need to confirm how the view model base class exposes state. If getState() is going away or becoming a plain property getter, no caller may be left on the old form, because it would stop compiling.

I could add a small helper that updates the state through a lambda. That would shorten the repeated read-copy-write sequence, but it would change how every case is written and make the diff harder to review. I am keeping the change mechanical: replace each getState() read with a state read and touch nothing else. The ordering comments stay accurate. Case 6 still clears the error before its message coroutine starts. Case 15 still clears startInProgress before the loader starts. Case 5 still sets isLoading to false before launching the ended coroutine.

The edge cases are places where the state is read more than once in a single case. Case 11 reads price to check isBlank() and then reads the state again to set isPriceLoading. The note-required branch reads showNoteRequiredWarning and noteRequired separately and then reads once more before setting noteRequired to true. Each state read returns the current value, just as each getState() call did. The sequencing is therefore unchanged, provided the property getter returns the same thing getState() returned, which I should check. Casts such as `vm.state as SessionState` and `(vm.state as ViewState).copy(...)` keep their precedence, because `as` binds to the whole member access.

Beyond this file, the same substitution applies in the sibling handlers I listed and in any other file that still calls getState(). A project-wide search should find no remaining uses once I am done. The `copy(false)` call in the permission case and the argument-less `copy()` in the presenter case also stay as they are; only the way the state is read changes.

Tests should pin down that behaviour is identical. Case 11 should leave the state untouched when the price is blank and set isPriceLoading when it is not. The note-required case needs three checks. With the warning on and noteRequired already set, it should restart the payment. With the warning on and noteRequired not set, it should only set noteRequired. With the warning off, it should restart at once. Case 20 should default a missing end time to PT1H and keep an existing one, marking allCardsValid in both paths. Cases 3, 4 and 5 should set isLoading to false, true and false respectively.